Two Robolectric tests, SplashscreenTest and the Launch screenshot test, each build the launcher intent by hand. Each fetches the application context and asks the package manager for the launch intent. The duplicated boilerplate should live in one shared place, so that tests simply start whatever launcher activity the manifest declares.

Right now both SplashscreenTest and Launch take the application from RuntimeEnvironment.getApplication(). They call getLaunchIntentForPackage with the package name and pass the result to Screens.start. The two copies are identical. Any change to how the launcher is found would have to be made twice, and each test imports Context and RuntimeEnvironment only for this. Screens already holds the shared start logic, which builds the activity, sets it up and idles the main looper. So the natural home is a small static helper next to start that resolves the manifest's launcher intent and delegates to start.

I'm keeping it as a thin wrapper rather than changing start's signature, because other callers still pass explicit intents, such as the next started activity. The helper declares ClassNotFoundException because start can throw it, and both tests already declare throws Exception. Afterwards the tests drop their Context and RuntimeEnvironment imports, and Screens gains them. Their assertions on the splash activity and grid hand-off stay as they are, so they keep pinning the real behaviour.